The file explorer's main activity no longer matches the helper classes it uses. The layout holder, settings, update settings and root helper now expose their views and values under different names, so the activity cannot build or start. In list mode it also wires clicks, scrolling, adapter and saved scroll position to the grid view, and in grid mode to the list view. It should launch on the configured directory and show that folder's path, summary and entries in whichever layout is active. It should keep update checks and the user/admin switch working.

Right now `showFileList` gets its view from `layoutHolder.getGridView()`. That view receives the item click and long-click listeners, the long-click and scroll listeners, the adapter and the restored selection. `showFileGrid` does the same to `getListView()`. The two are crossed. The rest of the activity also calls accessors the collaborators no longer offer: `getBackgroundView()` on the layout holder, `getAppInfo().getVersionCode()` on settings, `getLastCheckTime()` and `getCheckFrequency()` on `UpdateSettings`, and `requestRoot()` and `releaseRoot()` on the file utilities. The neighbouring code has already moved to the new names. `FileLoader` calls `getFileGridView()`, `getLayoutNull()`, `getLayout()` and `getDirectory()`. `Preferences` reads the version through `getSettingsProvider().getAppInfo().getPosition()`. `IdentityDialog` uses `isRootMode()`, `enableRoot()` and `disableRoot()`. So this activity is the piece left behind.

The fix is to point each call at the accessor that exists now. I don't want to add old-name aliases on the holder or the helpers. Aliases would keep two vocabularies alive, and the other callers have already settled on the new one. For the views, the rename also fixes the crossing. `showFileList` will talk to `getFileListView()` and `showFileGrid` to `getFileGridView()`. This matters because `FileLoader.updateView` calls `showFileGrid` and then sets the column count on `getFileGridView()`. The listeners and the adapter need to land on that same view.

I am leaving the adapter fields alone. `showFileList` still hands `gridAdapter` to the list view, and `showFileGrid` hands `listAdapter` to the grid view. The field names look crossed too. That probably needs a look to see which adapter renders which row layout. It is separate from the view wiring, though, so I'm not touching it here.

For the version check, `curr` will come from `getAppInfo().getPosition()`, the same source `Preferences` writes under `KEY_VERSION_CODE`. Using the same call on both sides keeps the stored value and the current value comparable. The name `getPosition` is unclear for a version number, but matching the writer is what counts. The update-reminder block will read `getLastUpdate()` into the calendar and switch on `getUpdateMethod()`. The `case 1` branch and the year/month comparisons stay as they are. I should still confirm the other cases in that switch compile against the new type. In `registerTouchListeners`, the background view's long-click goes through `getBackground()`, and the toolbar touch listeners are unchanged. The identity setup calls `enableRoot()` when root is available in admin mode and `disableRoot()` for the user. That matches what `IdentityDialog` now does. The `isRootAvailable()` guard stays.

There are edge cases to watch. Only one of the list and grid views exists for a given layout, so `showFileList` must not touch the grid view and vice versa. Otherwise the activity hits a null view on start. The scroll-position restore is already wrapped in a catch-all, so a missing saved position for a directory remains harmless. An empty folder relies on `getLayoutNull()` in the loader and should show the empty state, not crash.

A test should start the activity under Robolectric twice. The first start lets it write its default preferences. Then it points the "directory" preference at a temporary folder and starts it again. It should wait on the main looper until the progress dialog is gone. Then it should check that the address bar shows the folder's path, that the contains/summary text is filled, and that the adapter on the active list or grid view lists the folder's entries in order. It is also worth covering the grid layout so the column setup and listeners land on the grid view. Switching identity to user should leave the app in non-root mode.